When the phone is turned while the expiry date picker is open (for example on an invitation's edit page), the picker comes back after the rotation, but the day picked in it is silently dropped. The expiry date is never saved. A day picked after such a recreation should be applied exactly as if no rotation had happened. Otherwise users lose their choice with no sign that anything went wrong.

Today DatePickerFragment hands its private onDateSetListener straight to the DatePickerDialog it builds in onCreateDialog. Its own onDateSet does nothing. The listener is set only in newInstance and is not stored in the arguments. When the system recreates the fragment after a rotation, year, month and day come back from the arguments, but the listener is null. The dialog then has nobody to report to, so the picked date goes nowhere.

A listener cannot go into a Bundle, so I keep it as a field and let the owner set it again. I make onDateSetListener public. The dialog now calls the fragment itself, and onDateSet forwards to whatever listener is set at the moment the user confirms. This is better than re-passing the field into the dialog, because the dialog is built in onCreateDialog and may exist before the owner reattaches. Forwarding through `this` picks up a listener assigned later. In BaseExpiryPresenter, I pull the inline lambda out into a single onDateSetListener property. Both newInstance and the reattachment use it. In initEvents, I look up the fragment by TAG_DATE_PICKER_FRAGMENT and, if one exists, assign the listener. I am assuming initEvents runs again on the recreated page, and I still need to check that. If no owner reattaches, the safe call simply does nothing.

The test should open the picker on the invitation edit page, then save state and destroy the settings activity. It should rebuild the activity from that saved state and wait for a new DatePickerDialog. Then it picks a date (month 1, meaning February) and presses the positive button. Finally it asserts that the stored expiration_date starts with that day.